The equipment menu listener, which opens a tips popup when tapped, is out of step with the rest of the game code. The shared game-state holder and the popup dialog's methods for setting a heading and attaching a row of choice buttons have been consolidated under one naming scheme elsewhere. This listener still uses the old names, so it no longer builds. It should compile against the current API and behave exactly as before: clear the session selection, then show the same six tip dialogs, each with the same heading, body text and choice buttons.

Today onClick in EquipMenuListener first clears the session selection by setting selectedIndex to -1 on GameState.session. It then builds an array of effectiveness tips from string resources and switches over six cases. Each case creates a PopupDialog with style byte 0, sets its heading with setTitle(tip), adds tipsContent with addText(tipsContent, 1), and attaches a row of labelled options with setButtons. That call takes a string array and a menu action: HelperMenuAction, SkillMenuAction, StrengthenMenuAction, ShopMenuAction, ForgeMenuAction or TowerMenuAction. Each action is given this listener and the same labels. Then the dialog is shown.

The trouble is that these names are no longer the project's names. The other call sites I am touching use GameState.instance instead of GameState.session. The popup's heading is now always set through setText, which replaces setCaption, addLine and the old one-argument heading use of addText elsewhere. The button-row method is now addOptions. So this file refers to members that are being renamed away. This is a rename alignment, not a behaviour change.

I could keep the old names as forwarding aliases on PopupDialog and GameState so this listener would not need editing. That would leave two names for each concept, which is the mess the consolidation is meant to remove, so I am updating the callers instead. The mapping is one to one. GameState.session becomes GameState.instance. setTitle(tip) becomes setText(tip). setButtons(labels, action) becomes addOptions(labels, action), with the same argument order and the same action objects. The two-argument addText(tipsContent, 1) stays as it is. It probably appends body text, which is a different job from the one-argument heading form that other callers moved off. I should still confirm that this overload survives the consolidation.

Some details have to stay exactly as they are. The selection must still be reset before any dialog opens. Each case must keep its label order, because the actions receive the labels in that order and probably compare against them. Case 2 is the only one with three options: strengthen, towerBreak and mall. I also need to check that addOptions still calls setDialog on the action before any button can fire, as the other button paths in PopupDialog do. Otherwise the actions would hold no dialog to dismiss. Any other file still using session, setTitle or setButtons needs the same treatment before the build is clean.

A test should open each of the six tip categories and check three things: the dialog heading equals tip, the body holds tipsContent, and the option labels appear in the expected order with the right action bound. It should also check that selectedIndex reads -1 after the click, whatever it held before.